The SDK startup code no longer lines up with the platform services it depends on. VersionService, ConsentService, AuthService and BackgroundLooper now expose different accessors, and NumberEight's companion has changed how its started state is written. As a result this code does not build against them. Please bring daemon start-up, logging start-up and version reporting back in line with those services without changing behaviour. Also, when the package has no versionName, version reporting should record an empty app version rather than fail. Startup is the SDK's entry point, so nothing works until this compiles.

At present, populateVersionInfo reads the package info and keeps only the lower 32 bits of longVersionCode on P and above. It then assigns platform, SDK, app name, version and build straight onto VersionService as if it were a static holder. startLogging checks ConsentService.consentOptions for ALLOW_STORAGE and ALLOW_USE_FOR_DIAGNOSTICS before creating the LogBuffer. startDaemon sets AuthService.apiKey, stores the consent via consentOptions, registers the listener through addConsentListener, and takes its handler from BackgroundLooper.handler.handler. When the start succeeds it sets isStarted = true under the lock. Every one of those entry points has moved. VersionService is reached through INSTANCE, and ServiceManager already does the same. ConsentService now offers a consent property and addListener. The API key is set through setApiKey. BackgroundLooper's companion exposes daemon() and core(), each looking up a named looper. The public NumberEight code in deleteUserData writes started, not isStarted, so isStarted is probably read-only now.

I am doing a straight rename onto the new accessors. I am not adding shims or aliases in the services, because the other callers (NumberEight, ServiceManager, the data deleter) are already moving to the same names. Keeping two spellings would only let the drift return. For the handler, daemon() is the right choice: this file hands the daemon's handler to the services factory and to the start path, and core() belongs to the engine.

The one behavioural touch is versionName. PackageInfo.versionName can be null, and VersionService's appVersion probably expects a non-null String. So I fall back to "" instead of letting a null through. I also need to check how daemon() behaves if it runs before the "NE Daemon" entry is registered. getValue throws NoSuchElementException in that case, so the registry has to be filled before startDaemon asks for the handler. Both call sites in startDaemon need the same change. The start listeners must still be notified inside the synchronized block once started is set. The consent listener registered here must be the same object removeOnConsentChangeListener would later remove.

Tests should cover several things. A package with a null versionName should report an empty app version. On P and above, the build should report only the low 32 bits. Logging should start only when both storage and diagnostics consent are granted. After startDaemon, ConsentService should hold the provided consent and the listener should be registered. On a successful start, started should be true and each start listener's onSuccess should be called once.